The playlist screen keeps its own copy of the song-list setup (adapter wiring, listeners, layout manager) and its own full copy of the song options popup. That popup duplicates the shared rules from the base song list screen: the now-playing song cannot be queued again or deleted, and the favorites toggle shows only the right action. Any fix to those shared rules has to be made twice, and the copies can drift apart. The playlist screen should keep only its playlist-specific behaviour and otherwise behave exactly as before.

Right now PlaylistActivity.onCreate builds a SongAdapter, sets itself as click and menu listener, and attaches a LinearLayoutManager and the adapter to recyclerView. That is the same wiring SongListActivity.loadSongs does, except loadSongs also starts a SongLoadTask, which the playlist screen cannot use because it loads through loadPlaylist. The playlist's showSongMenu override also repeats the base popup almost line for line: it sets the adapter and song, hides the current-song actions, toggles favorites through SQLHelper, and calls showPopup. The only parts that differ are setting the playlist, hiding add-to-playlist, and hiding remove-from-playlist for the Favorite playlist.

I'll split loadSongs so the adapter wiring becomes its own setUpList method, and loadSongs calls it before starting the load task. PlaylistActivity can then call setUpList and keep its own loading. For the menu, the base showSongMenu hides remove-from-playlist and remove-from-queue for a plain list. I'll move those two hides into an overridable setListActions hook and call it where they were. PlaylistActivity overrides only that hook and drops its showSongMenu override. This is a smaller step than making the whole menu a template. Because the override does not call super, the playlist screen still offers remove-from-playlist, except for Favorite.

Things to check: the current-song and favorites rules now come only from the base method, so they must match what the playlist copy did. I should confirm the base does everything after the current-song check the way the old playlist copy did. The playlist override does not hide remove-from-queue. The old copy did not hide it either, so that behaviour is unchanged. The View, LinearLayoutManager, SongDetail, PlayerService and SQLHelper imports then become unused. A test should open the options for a normal playlist and for Favorite and check which actions are visible, including when the song is the one playing.